The restart lambdas in the UI layer do not agree on where the composer type and the changed-flags helper come from. Some pull them from `runtime`, others from `app.runtime`, `compose` or `j0`. Every recompose-entry lambda should use the single composer type and flags helper that the rest of the UI code uses. That way the casts line up and the code builds against one runtime.

In `ScopedCallback.invoke`, branches 3, 4 and the default branch each cast the incoming `obj` to `runtime.Composer`. Each one computes flags through `runtime.Compose.updateChangedFlags`. Branch 3 passes 71, branches 4 and default pass 1. Each then calls `ComposeScreens.PlaybackBusSection`, `ComposeScreens.PlaybackStateBanner` or `c_2.d`. The sibling lambdas are split the same way. `SettingsContent`, `ScreenContent` and `StringActionDispatcher` already refer to classes under `j0`, while `FrameSizer`, `ToggleHandler`, `LockDigitAction` and the others import from other packages. The composables they call probably expect the `j0` composer, so the cast target has to be that type. I'm retargeting everything to `j0.q_2` for the composer and `j0.d_2.updateChangedFlags` for the flags. The names are unclear, but they are what the called composables are written against.

I'm keeping the rest of each invoke the same. The flag constants stay as they are: 71, 1, `this.flags | 1`, 224257. The ignored `intValue()` or `getClass()` on the second argument stays. The argument order, including `defaultMask` in `PlayerScreenContent`, stays too. This is only a type and import swap, so no behaviour should change. Other files still keep `runtime` imports, such as `runtime.ObservableState` in `PlayerScreenContent`, and those stay. Any remaining users of the old `Composer`/`Compose` still need a search. A test should show that each lambda forwards the composer it received and the exact flag values to its target composable.